The suspend entry points of RegionContentDao, a MetadataRepository, still take a project-local continuation type in their signatures. They also test for suspension against a project-local marker instead of the standard Kotlin coroutine types. Callers holding an ordinary kotlin.coroutines.Continuation cannot call these methods without adapting it first. Any mismatch in the suspension marker means a suspended transaction could be reported as finished. The DAO should accept standard continuations and recognise the standard suspension marker, matching the other repositories, while keeping every query's behaviour as it is today.

Each method in RegionContentDao builds a small action object, such as RegionContentQuery, RegionPageQuery, DbOperation, PaginationUpdate, RegionIdsUpdate or DispatchLambda6. The tag byte chooses the operation. The method then hands the action to RoomDatabaseKt.withTransaction together with the continuation and this.database. The read methods (clearAll, count, deleteById, fetchAll, fetchPage) pass the flags true, false and return whatever withTransaction returns. The write-style methods pass false, true. If the result is CoroutineSuspendState.COROUTINE_SUSPENDED they return it, and otherwise they return Unit.INSTANCE.

The problem sits in two places. First, clearAll, count, deleteById, deletePage, fetchAll, fetchPage and updatePagination declare their last parameter as InterceptingContinuation. That is narrower than the standard Continuation, so any caller with a plain continuation cannot reach them. Second, the suspension check compares by identity against CoroutineSuspendState. It only works if withTransaction hands back that exact instance. If the rest of the coroutine machinery uses CoroutineSingletons.COROUTINE_SUSPENDED, the check never fires. A genuinely suspended transaction would then be swallowed and reported to the caller as Unit, which is worse than a compile error.

My fix is to widen the parameter type to kotlin.coroutines.Continuation and switch every marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately not wrapping or casting incoming continuations into InterceptingContinuation at the boundary. That would keep two parallel hierarchies alive and only move the mismatch elsewhere. The method bodies, tag bytes and transaction flags stay exactly as they are; only the types change. saveAll takes a SuspendLambda, and I am importing kotlin.coroutines.jvm.internal.SuspendLambda so that the name resolves to the standard class.

Some methods take a specific continuation subclass: insertBatch takes ReadRequest, insertEntry SuspendBlock, loadMore LoadRequest, saveEntry FetchContinuation5, updatePage PolicySyncLambda and updateRange WorkerCoroutine. I am leaving those parameter types alone and only correcting their marker check. Probably those classes are being rebased onto the standard ContinuationImpl elsewhere, the way StateSyncContinuation is, but that still needs a look for each one. The method that builds RegionIdsUpdate already takes a parameter named continuation, and I need to confirm its declared type is compatible too.

This cannot land alone. Because these methods carry @Override, MetadataRepository has to declare the same Continuation parameters, or the overrides stop compiling. The same sweep runs through FavoritesRepository, CountryRepository, Session2, AnimatedDragState and ExpandableItem, each swapping parameter types and the marker. StateSyncContinuation now extends ContinuationImpl and boxes through ResultBoxes.box. Any remaining reference to CoroutineSuspendState anywhere is a latent bug of the silent kind described above, so I want it gone project-wide. I also need to check that CoroutineSingletons resolves without an explicit import in this package.

For tests, I would stub withTransaction and use a plain Continuation rather than any project subclass. One test returns CoroutineSingletons.COROUTINE_SUSPENDED and asserts that every write method (deletePage, insertBatch, saveAll, updatePagination and the rest) returns that same instance. Another returns an arbitrary value and asserts those methods return Unit.INSTANCE. Read methods such as count and fetchPage should return the stub's value untouched. The tests should also check that reads pass true, false and writes pass false, true, with the expected action tag, so the type sweep provably leaves behaviour unchanged.